In the hourly results dialog, picking a property from the display-property selection window scrolls the table to the wrong column: it lands one column to the left of the chosen property. The table should scroll to the column of the property the user actually chose.

When the property selection window closes with a property chosen, the code looks up that property in the model's hourly property list with indexOf. It skips the result if it is negative. Otherwise it calls mTabResults.scrollToVisible(1, tIndex). The trouble is that tIndex is a position in the property list, but the table's column 0 is the hour, so every property column sits one place to the right of its list index. Passing the list index straight through puts the view one column short. For the first property, it scrolls to the hour column.

The simplest fix is to add one when converting list index to column index, at the call site. I'll note in the comment that column 0 is the hour, so the offset is explained. The existing tIndex >= 0 guard still filters out properties not in the list, and it runs before the offset is added, so -1 never becomes column 0. A test should pick the first and last hourly properties and check that the scrolled-to column shows them, not the hour or the column before.